Across the block-builder layout classes, Epoxy's ModelCollector is imported under the opaque alias q0. This makes the function-type signatures and invoke parameters in these layouts hard to read and search. The layouts should refer to ModelCollector by its real name, with no change in behaviour.

Right now SectionListLayout imports com.airbnb.epoxy.ModelCollector as q0. It implements (q0) -> Unit, and its invoke takes modelCollector: q0. Many sibling classes in app.blockbuilder.layout use the same alias: ProductCardModelsBinder, BlockItemBinder, CarouselItemsBinder, LabelCarouselListLayout, the error-state handlers, and BoxBlockFactory's returned lambda. It is unclear why the alias is there, and it hides the type from anyone reading the signatures. Since ModelCollector is not imported any other way in these files, I can drop the alias, import the plain name, and spell ModelCollector in each supertype, invoke parameter and Function3 argument.

This is a rename at the import level only. The resolved type stays the same, so callers that pass these objects as lambdas need no changes. The body of SectionListLayout still calls buildCarousel with the same arguments. I should check the remaining files in the package for leftover q0 references. No new test is needed beyond a build that compiles and the existing layout tests passing unchanged.